Opening the share panel needs the same six or so lines copied into NotesList, into NoteEditor (twice) and into ShareActivity. That is repetitive and easy to get out of step. Showing a note's share panel should come from one shared place, and it should behave exactly as it does today.

In NotesList.onEvent I build an Intent aimed at ShareActivity only to use its extras. I then create a ShareFragment, call setActivity, setArguments and startSharing, and add it under the "fragment_share" tag in R.id.fragmentContainer with a FragmentTransaction. NoteEditor's two share methods do the same, and so does ShareActivity.onCreate with android.R.id.content. Any change to how sharing starts would have to be made in all four places.

I'll add a static helper on ShareFragment that takes the host activity, the container id and the argument bundle, and keeps the order the same: setActivity, setArguments, startSharing, then add and commit under the same tag. In NotesList the Intent is only there to carry extras, so a plain Bundle with putString and putInt is clearer. The keys stay "note_id", "y_position" and "y_position_delta". NoteEditor can keep passing intent.getExtras(). Once the callers change, the FragmentTransaction imports are no longer used. A test should check that exactly one fragment tagged "fragment_share" gets attached and that it receives the same arguments as before.